When the batch screen is down to a single page, the page-index label keeps whatever it showed before, such as a count from when there were more pages. It should follow the same rule as swiping the carousel: show only with two or more pages.

Right now this handler builds the "x of n" text and posts a Runnable to the main looper with a 100L delay. That Runnable sets activity.binding.tvPageIndex.text only when noPages > 1. Otherwise it does nothing, so the old label stays on screen. That is the cause of the stale count. The carousel's page-change path probably already handles both cases through DelayedToastRunnable. I'd rather post that same runnable here, passing 0 when noPages > 1 and 1 otherwise, than add an inline else branch that could drift from the carousel's behaviour.

I still need to check DelayedToastRunnable's constructor and confirm that mode 0 shows the given text and mode 1 hides or clears the label. The text is still built now and applied after the delay. Zero pages falls into the same branch as one page, which seems fine. A test should pin down two things. With one page, no stale label remains after the delay. With two or more pages, the label shows the freshly built text.